Image-loading code in the list adapters, including HuangYeAdapter, uses opaque local names such as resource1 and bitmap1. These hide that the value is the item's thumbnail (litpic) and that only one bitmap is involved. The names should describe their contents and match across adapters, so the shared image-loading pattern reads the same everywhere. Behaviour must not change.

In getView, HuangYeAdapter reads the item's litpic into a local called resource1. It hides the image when getPic() is "0" or the string is empty. Otherwise it calls asyncBitmapLoader.loadBitmap with it and stores the result in bitmap1, showing R.drawable.lodding when that is null and the bitmap otherwise. The numbered names suggest a second resource or bitmap that doesn't exist, so I'm renaming them to litpic and bitmap. HuiZhanAdapter gets the same renames, including inside its tag check in the callback, so both adapters read alike.

The one point to check is that the new local bitmap shares its name with the parameter of the anonymous ImageCallBack.imageLoad. A method parameter in an anonymous class may shadow an enclosing local, so this compiles. Inside the callback, bitmap still means the parameter. I'll keep the rename to local variables only and leave the null check, the visibility handling and the loader call as they are. A test or manual check only needs to confirm that rows with and without a picture still show the placeholder or the loaded image exactly as before.